The sketch is drawn in two places that should agree: the editor's content drawing (SketchEditorState.drawContent) and drawSketch, which draws the groups over a background at an offset. Each one has its own copy of the same loop: skip hidden groups, shift by the group's transform offset, and draw each layer with the given options. Because the copies are separate, a fix to visibility or offset handling in one can miss the other. Both paths should share one definition of how groups are drawn, with no visible change to either.

Right now drawContent builds DrawOptions(false, getSelectedLayers()) and, inside scope.draw, loops over layers. drawSketch fills the background rect, builds DrawOptions(false, emptyList()), and runs the same loop inside scope.translate(dx, dy). That loop casts each entry to LayerGroup, skips it when wrapper.isVisible is false, translates by wrapper.transformOffsetX and transformOffsetY, and calls onDraw on each layer cast to Layer. The two bodies are the same except for the options and the outer transform, which the callers already supply.

I'll move the loop into a private extension on Compose's DrawScope that takes the group list and the DrawOptions. Each caller keeps its own setup (its options, the background rect, the dx/dy translate) and calls the helper inside its lambda. Making it a DrawScope receiver, not a function on the editor state, lets it run inside both scope.draw and scope.translate. For the lambda in drawContent, that depends on scope.draw giving a DrawScope receiver, since the existing loop already calls translate there. The new DrawScope import has to be added. The same kind of merging of duplicated session-call logic is going on in the other files.

There are no new edge cases. The casts, the visibility skip and the per-group offset stay as they are. A test should check that a hidden group draws nothing from either entry point, that a visible group's layers land at the group offset plus dx/dy in drawSketch, and that drawContent still passes the selected layers through its options.